Several things on the main screen misbehave. On the video tab, pressing back while the video widget shows an inner page goes to the app's exit prompt instead of leaving that page. After the activity is recreated, old tab pages can linger, so home may not show alone. When a reward ad does not show in time, power saving and antivirus land on each other's completion pages. The antivirus guide's reward reuses whatever source ran before it. Back should reach the widget first, home should be clean after recreation, and each reward should time out to its own page.

Today `onKeyDown` in `MainActivity` treats back the same way everywhere. The first press shows a toast and arms `mIsExit`, and a second press within 2000 ms finishes the activity. It never asks the draw widget held in `mIDPWidget` whether it wants the key. I plan to check `canBackPress()` first and consume the key when the widget says no. I prefer this to special-casing the selected tab, because the widget knows its own inner state and the check costs nothing when `mIDPWidget` is null.

On recreation, the fragment manager restores the tab pages that sat in `R.id.frame_layout`. Those restored pages belong to no list and are never hidden, so they stay visible next to the freshly built tabs. I will remove every restored fragment with that container id before `showHome()` runs. That lets the tabs be built from scratch instead of being matched up to the restored instances.

In `HomeFragment`, the timeout mapping has the two high sources swapped. Source 5 (power saving) currently gives 7, and source 6 (antivirus) gives 9. They should be the other way round. The antivirus guide dialog's `doClick` starts a reward without setting the source. The parameter named `type` hides the field, so the field keeps whatever an earlier flow left in it. It needs `HomeFragment.this.type = 6`, and it needs `mLoadRewardSuccess` and `mIsRewardShow` reset the way the other reward paths probably do. While I am in that code, case 0 of the switch starts `ClearCompleteActivity` and then falls into case 1, which marks the antivirus VIP date and opens `AqsdActivity`. That case needs a `break`.

The tests must change to match. In the existing timeout test, the `home_clear` path with home banner 2 is evidently the antivirus source, so its expectation moves from 9 to 7. The source-5 step, where the field is set by reflection while the timer runs, now expects 9. I will add a separate test for the antivirus guide. It sets a home guide and today's antivirus VIP date, opens the activity, and clears the started activities. It then clicks `guide_confirm` and `dialog_zsyh_confirm`, idles past the timer, and expects completion type 7 whatever ran before.

For back, I will reach into `mIDPWidget` by reflection after selecting tab 4. I will replace it with a stub that delegates `getFragment()` to the real widget. The stub's `canBackPress()` answers false once, simulating an inner page, and true after that. The first press must return true and must not raise the toast count, which `ShadowToast.shownToastCount()` checks. The second press must show "再按一次退出程序" and leave the activity running. The anonymous stub only compiles if the interface needs just those two methods in the test setup, which I still need to confirm.

For recreation, I will extend the tab test. After returning to tab 1 and checking that the station view is gone, I will recreate through the controller, take the new activity, idle briefly, and assert that the shown fragment is a `HomeFragment`. That test pins down both that lingering pages are gone and that home is rebuilt. The removal runs in its own transaction committed before `showHome()`. I still need to check how the later add transactions interleave with it, but `commit` keeps the order.